The contact picker in the widget settings screen has two faults. After typing in the search box, an old contacts cursor stays registered with the activity even though the list adapter has already closed it. When the screen comes back, Android requeries that closed cursor and the screen crashes. Also, if the gallery returns no picture, or one that cannot be read, the screen still goes on to save a photo and close. It should leave the stored photo alone and stay open. Cursors should also be closed on every Android version, not just old ones.

The contact list comes from queryContact, and search results come from searchContacts. Both call managedQuery, so the activity owns every cursor they return. In onTextChanged I build a new cursor, hand it to adapter.changeCursor, and call startManagingCursor on it. changeCursor closes the previous cursor, but nothing unregisters it, so the activity still lists a closed cursor. When the screen resumes, it requeries that list and throws. Calling stopManagingCursor on the old cursor before replacing it fixes this. I also switch both query helpers to getContentResolver().query, so a cursor is managed only where I choose to manage it. Whether the first list cursor is still registered through startManagingCursor needs a check.

Because these cursors are no longer owned by the activity, the two finally blocks that close a cursor only when SDK_INT is below 14 should close it always. The lookup cursor and the phone cursor pCur are used briefly, and leaving them open on newer versions leaks them. The ContactsDatabase helpers carry the same version guard and should close unconditionally too. The same pass can fix two small bugs nearby: the "/n" in the CallLauncher toast, and the DROP statement in DatabaseSchema, which names "todo" instead of the real table.

In saveChosenPhoto, bitmap stays null when the result intent has no data or decoding throws an IOException. The code still passes it to toSquareBytes and then saves and finishes. I will return early when bitmap is null, so nothing is written and the activity stays open. Tests should check three things. After a search, every cursor the activity manages is still open. An OK result with null data leaves the stored photo unchanged and does not finish the activity. And onUpgrade really empties the stored group.